Two timeline tests, firstPageThenOlderOnesByReadMoreThenNewerOnesByPull and failedReadMoreOffersReload, build the same scenario line for line. In it the guest session is closed, I follow another user, that user publishes a math notebook and comments on it twenty times, and the app is reopened. The copies can drift apart, and every new paging test would need a third copy. The scenario should be defined once and reused, with no change to what either test checks.

Right now both tests repeat the same sequence inline. Each calls close(guest()), follows the other user with follow(me(), userId(a)), and publishes "数学笔记" with publish(a, "数学笔记", "cn", "zh", 1, 1). Each then loops i from 1 to 20 calling comment(a, notebook, "评论" + i) and finally calls open(). The first test then asserts a count of 20 and that the top item is "评论20", and it keeps using the notebook id afterwards. The second test only needs the page to exist so it can scroll to the end and simulate a network error on the next request.

I will pull this into one private helper that takes the other user's name, runs the whole setup, and returns the notebook id. The caller keeps the user name because the first test refers to a again later. Returning the id lets the first test keep its notebook variable, and the second can ignore it and pass otherUser() directly. The order has to stay the same: close the guest first, and open only after all twenty comments exist, so the first page is full when the timeline loads. I will fold open() but not the assertions into the helper, because the tests assert different things. I will also keep the count of 20 fixed instead of adding a parameter, since no test needs another value yet.

No test needs a behaviour change. Both tests should still pass as before. The first test's assertions on 20 items and on "评论20" at the top confirm that the shared setup builds the same page as the inline code did.